Cloning an EQParamsSheet gives a copy that still shares several mutable members with the original: the simulated strip mark list, the reverse-stripping area, paper size, layout offset, invalid area, layout ratios and base position. Editing the copy silently changes the source sheet. Each clone should own independent copies of these.

Right now `clone()` calls into the inherited shallow copy, then deep-copies a few fields such as `mDS_MarkLayerList`, each behind a null check. Fields like `mSimDSStripMarkList`, `mReverseStrippingArea`, `mPaperSize`, `mLayoutBaseOffset`, `mPaperInvalidArea`, `mLayoutRatioX`, `mLayoutRatioY` and `mBasePosition` are left as shared references. So any change made through the clone to these objects also shows up in the original, and the other way round.

I'll follow the same pattern as `mDS_MarkLayerList`: if the field is non-null, give the new instance that field's own `clone()`. Null fields stay null, because the shallow copy already copied the null. This relies on each field's type having an accessible `clone()` that doesn't throw a checked exception the surrounding catch can't handle. I'll probably need to check that, especially for the strip mark list, and also whether that list's own clone is deep. A test should clone a fully populated sheet, change each of these members on the copy, and assert the original is unchanged. A second test should confirm that cloning a sheet with these fields left null still works.